On the dashboard, the Next buttons on the race summaries and the competition summaries do nothing useful: pressing one hits an unimplemented stub and crashes. The cup-statistics toggle fails the same way. Players get stuck after every race. These actions should advance through the summary screens to the cup tables, and the toggle should show the cup statistics.

ViewModelActionFunction is the no-argument action that the tree's DashboardActionRef names by an integer kind. Right now invoke() ignores the kind and always calls TODO, so any dashboard button wired through it throws. The summary flow now has real entry points on TeamMembersViewModel in app.competition: onRaceSummaryAllNext, onRaceSummaryTeamNext, onCompetitionSummaryNext, onCompetitionSummaryTeamNext and onShowCupStat. The comment beside them ties these to kinds 26, 27, 12, 13 and 23. The GameScreen states they drive (lastRace, cupTables, competitionResults, medalTable, showCupStat) are being hooked to ViewModel flows in the same effort.

I dispatch on kind with a when. Each of those five numbers goes to its extension, and every other kind keeps the existing TODO with its message, because those actions belong to screens that later issues add. Running something harmless for unknown kinds would only hide a wiring mistake. I also update the class doc. A test should invoke each of the five kinds and check the matching screen or state transition. It should also check that some other kind still throws NotImplementedError. The kind numbers still need to be checked against DashboardActionRef.nameOf.